The generated Moshi adapter for ViewerContentsResponse, and its sibling adapters such as RankedContentsResponse, AirsNewToItemContentsResponse and AirsItemToItemContentsResponse, call Moshi through single-letter names like `Options.a`, `moshi.f`, `reader.P`, `writer.v` and `Util.y`. These do not match Moshi's documented API. That makes the adapters hard to read and review, and they are probably fragile against the Moshi library the project builds with. They should use Moshi's real public method names. Parsing and serialization behaviour must stay exactly as it is today.

ViewerContentsResponseJsonAdapter builds a JsonReader.Options table from fifteen key names. It creates one shared adapter per type: int, nullable String, String, AgeRestrictionResponse, Boolean and nullable Boolean. fromJson loops over the object and branches on the selected index. Required fields throw at once on an explicit null. After the loop, any required key that never appeared throws. When contentsNo or termination is missing, the adapter falls back to the synthetic defaults constructor, with a bit mask tracking which of the two arrived. toJson writes all fifteen keys in options order. The logic is sound, but every Moshi call goes through a name whose meaning is unclear: `Options.a`, `moshi.f`, `reader.m/q/P/U/Z/o`, `writer.n/v/r`, `Util.y/p/c`.

These names are the problem. A reader has to guess that `P` is selectName or that `Util.p` means a missing property, when the branch comments already describe those roles. If the Moshi artifact on the classpath exposes only its public API, these calls probably do not resolve at all, and I still need to check that against the build. Either way, the fix is to call Moshi by its own names: `JsonReader.Options.of`, `moshi.adapter`, `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject`, `Util.unexpectedNull`, `Util.missingProperty`, `Util.DEFAULT_CONSTRUCTOR_MARKER`, and `writer.beginObject`, `name` and `endObject`.

I could hand-write an adapter or switch to reflection-based KotlinJsonAdapterFactory. Both would change behaviour and throw away the careful mask handling this file already has. A one-to-one rename keeps the control flow byte-for-byte equivalent, so review only needs to confirm each call maps to the intended method. Each mapping is unambiguous from context. `Util.y` is used for explicit nulls inside the loop, and `Util.p` is used after the loop for keys that never appeared. The first `reader` call opens the object, and `o` follows the loop to close it.

Several things must not move. The option names and their order, because the numbered branches depend on them. The 0xffffeffe mask check. The constructor parameter list, which ends with the default-constructor marker. The per-property adapter choices, such as `Boolean::class.javaObjectType` for termination. The same sweep has to cover the sibling adapters. In them, `Types.j` becomes `Types.newParameterizedType`, so list-typed properties like propertyBadgeList, extraBadgeList and integrationLogList still resolve their element types. The remaining adapters in the project probably use the same pattern and need the same treatment, so I will search for any leftover single-letter Moshi calls afterward.

Some edge cases stay covered only if the mapping is exact. An unknown key must hit the -1 branch and skip both its name and its value. If skipName and skipValue were swapped, parsing would desynchronise. An explicit null for a required field such as title must still fail at the point of reading. An absent key must fail only after endObject. Mixing up unexpectedNull and missingProperty would not break compilation, but the error would report the wrong cause.

Tests should pin down the following:
- A full JSON object round-trips through fromJson and toJson with identical keys in options order.
- An unknown key is ignored.
- An explicit null for genreNo or serial raises the unexpected-null error, while omitting it raises the missing-property error.
- An object without contentsNo or termination still builds through the defaults constructor, with the constructor's default values applied.
- The sibling adapters get a similar smoke test, especially the list properties that rely on parameterized types.